Expanding a playlist has two faults. The audio service is handed the old, unexpanded playlist, not the expanded one. An expand that is cancelled broadcasts its cancellation error and then keeps going. The player should get the expanded playlist, and a cancelled expand should stop.

In the expand path, a successful expand sets EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPlaylist, not expandedPlaylist. So the service probably keeps the stale object. In the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not return. It then falls through to the later addTracks/build handling, which can emit more status or broadcasts. The fix is to pass expandedPlaylist and to return right after the cancel broadcast. I won't rework the cancel plumbing, since the existing comment already gives later cancels their own end point.

For tests, I'll first assert that after an expand, AudioService.playlist is the same object as the loaded playlist. Second, on an instance whose load was cancelled, I'll set an expander with id "id6" and send EXPAND. The only broadcast should be "ERROR:CANCELLED_EXPANDING#id6". Alongside this, loadPlaylist should set ERROR_LOADING for a FAILED load, and its doc comment needs updating to match.